When a column is resolved, the match it finds is never reported: the column check always answers 0, so the caller cannot tell whether a combo formed. Chained combos after pieces move up can end early or be scored wrong. The real match result should be reported.

Right now markColumn works out the limit from topFreeRow(col), or limitRow when that is negative. It then calls resolveChain for every row from row up to that limit and throws each result away before returning 0. Whatever consumes it, probably scanCombos and from there the chain loop in update, always sees "nothing found". I need the method to give back a meaningful value. Only the first match of a round gets marked, because marking sets roundRequested, so the result that matters is the first one that reaches minMatch.

I keep a running result starting at 0 and overwrite it with each resolveChain value only while it is still below minMatch. The first qualifying match therefore sticks, and if none qualifies the last value is returned. Summing the results or taking the maximum would not fit, because only the first match is acted on. If row is already at or past the limit, the loop does not run and the result stays 0. A test should build a column where a moved-up run meets a neighbour, and check that the chain continues and the score counts every ball, for example a second 2 in column 4.